The generated data-binding classes override lifecycle methods under opaque one-letter names (o, m, h, u). Their comments and call sites are hard to follow, and the names do not match the standard binding API. They should use the usual, readable binding method names so the classes are clear and work with the expected base contract.

Right now this binding's constructor calls o() to mark everything dirty. o() sets dirtyFlags to 0x1 under the lock and then calls u(). m() reports pending work while any flag is nonzero, and h() resets the flags to zero. The behaviour is the ordinary invalidate, pending-check, execute and rebind cycle, but the names hide that. The comments refer to the letters too, so they say nothing useful. The plan is to rename these to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which is the vocabulary the base binding probably expects. I will keep every body as it is and update the constructor call and the Javadoc to match.

Because these are overrides, the base class declarations and every sibling binding have to be renamed together. Any external caller of the old names also needs a look. Some sibling classes also pick up a setVariable override, and whether this file needs one still needs checking. A test should pin down that a new binding has pending bindings and that executeBindings clears them.